The server adapter in the server list is hard to follow. It extends an opaquely named base class, overrides methods called a, f and g, and calls helpers like p4.j_2.j and j7.h_2.f. Nobody reading it can tell that it is a RecyclerView adapter that inflates a row and finds its child views. The row binding and the click listener also live in unclear packages. I want the adapter, and its view holder, written against the standard RecyclerView and view-binding APIs with readable names. Behaviour must stay the same, so the country list can host it as an ordinary nested adapter.

Today ServerAdapter extends z_2 and overrides a() to return the size of servers, f(X_2, int) to bind a row, and g(ViewGroup, int) to build one. g checks the parent argument through j7.h_2.f and inflates layout 2131493043. It then looks up four child ids in order through p4.j_2.j: the row layout, the radio, and two TextViewRegular views. It sets i2 to each id before its lookup, so a failure can report which view was missing. These shapes match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and the lookup helper behaves like ViewBindings.findChildViewById. I plan to say that directly.

I extend RecyclerView.Adapter and rename the three overrides to their framework names, keeping their bodies. The parameter check becomes app.runtime.DebugUtils.checkParameter, and the lookups use ViewBindings.findChildViewById. I keep the raw integer ids and the i2 bookkeeping as they are rather than switching to R.id constants. The other binding code uses named ids, but mapping these numbers to names is a separate step I don't want to risk here. I leave the adapter raw instead of typing it as Adapter<ServerViewHolder>, so the cast in onBindViewHolder stays and the bind body is untouched. The binding type becomes databinding.ItemServerBinding, and its constructor still takes the trailing 13. In that class the argument is accepted but not stored. The listener import moves to app.ui.list.ServerClickListener.

Other code has to move with this. ServerViewHolder must extend RecyclerView.ViewHolder and accept ItemServerBinding, with its null checks going through DebugUtils.checkExpression. The new LocationAdapter builds a ServerAdapter per country row and assigns the public context, servers and location fields directly, so those fields must stay public and settable. Any remaining references to ServerItemBinding, x0.X_2 or x0.z_2 elsewhere still need a look.

A test should inflate a row through onCreateViewHolder and check that the holder exposes the name, ping, radio and row views. It should also check that getItemCount follows the size of servers after the list changes, since the class comment promises that. A malformed layout missing one of the four ids should still produce no holder. Binding a position should behave as before, including the try block in onBindViewHolder.